Several news list fragments, including A1Fragment, force each tapped item to `Serializable` before handing it to `NewsDetailsActivity`. That cast is only checked at runtime and adds clutter. Items should reach the detail screen using their own declared type, so the compiler catches any mismatch.

Today the item click listener in A1Fragment checks the network with `NetworkHandle.testNetToast`. It then builds an intent for `NewsDetailsActivity` and puts `(Serializable) list.get(position - 2)` under "obj", with type 2. The cast throws away the element's static type, so a model class that stopped implementing the interface would only fail when tapped. The element type probably already implements what `putExtra` needs. If so, the cast is redundant and `java.io.Serializable` is imported only for it. I will drop both and let overload resolution use the list's element type.

The same pattern sits in A2 through A8. A6 uses `position - 1`, and the index offsets and type values stay as they are. Before this I still need to confirm that the element class implements `Serializable` or `Parcelable`, but not both, because both would make the call ambiguous. I also need to check how `NewsDetailsActivity` reads "obj". A test should tap an item and check that the detail screen receives the matching item with type 2.